Our model loader code uses its own CacheKey abstraction where Glide's own key type is expected. That leaves our LoadData, DataCacheKey, URL keys, signatures and transformations unable to plug directly into Glide's engine, disk cache and transformation APIs. They should work with Glide's key type end to end, so custom loaders and transformations interoperate with Glide without adapters or parallel types.

Today ModelLoader.LoadData stores a CacheKey sourceKey and a List<CacheKey> of alternate keys. Both constructors accept those types, and the full constructor passes every argument through Preconditions.checkNotNull. The short constructor passes Collections.emptyList() for the alternates. The problem is that CacheKey is our parallel type, so anything Glide hands us or expects back, such as ObjectKey signatures, BitmapTransformation, or DataCacheKey digests, needs a translation layer. I'm retyping the fields and both constructors to com.bumptech.glide.load.Key instead of wrapping, because the related classes are moving the same way. DataCacheKey, HttpUrlKey, ResourceTransformation, AppVersionSignature and the Fetcher2 callback all switch to Key, and the digest method becomes updateDiskCacheKey. Keeping CacheKey anywhere would force conversions at every boundary.

Preconditions also needs to come from Glide's util package, so I import it here. The null checks and the empty alternate list stay as they are. Every caller that builds LoadData with a CacheKey has to change, and I still need to look for remaining CacheKey users in files I haven't touched. A test should check that LoadData keeps the given Key and alternates, and still rejects null arguments.